When a title is added to or removed from My List on the TV details screen, the confirmation message is produced by a generic dispatcher branch that casts its target to DetailsTvFragment. That logic should live in the fragment, with the same user-visible behaviour, so it can be read and maintained alongside the favourite handling.

Today a shared dispatch class handles code 3 by casting its target to DetailsTvFragment and its value to a nullable Boolean. For true it shows the added message ("added_to_my_list_message.json"), for false the removed one, and for null nothing, all through showTvSuccessSnackBar. The fragment's own setFavoriteIcon takes the same nullable Boolean, where null means the favourites request failed and the icon flipped at the click goes back. So the snackbar belongs next to that handling. The grid load-state branch in DispatchLambda, kind 7, is moving into CreatorTvFragment in the same way.

I am putting the snackbar at the very top of setFavoriteIcon, before the early return on a null selectedContent. That way the message still shows even when no content is selected, which is what the dispatcher did. The dispatcher's case 3 can then go, leaving a comment that points to the new home. I still need to check that nothing else still dispatches code 3, or the message could show twice. A test should pin down three things: true shows the added message, false shows the removed one, and null shows no snackbar and reverts isFavorite.